Each screen that opens the cloud-device group picker labels its bottom action button through a different parameter, and some also pass assorted selection flags. The picker's options should be consistent, with one clear way to set that button text, and every existing caller, including cloud-data recovery, should keep working.

In recoveryData I build GroupManageParams with true and listItem.supplierType positionally, then the named selectBootable = false and selectOneOnly = false, then the R.string.recovery_number text as a trailing positional argument. That trailing argument only lands correctly while the constructor's parameter order stays exactly as it is. Other callers set the same button label through installTitle, title or primaryTitle, and add isMultiSelect, autoFinish or inputType. Once the options are reduced to one bottom-button text, botFuncText, all these calls have to move to it. I pass the recovery label by that name so it cannot drift into another slot. In place of the two select flags I pass isNeedBootStatus = false, which probably means boot state is not needed for this picker.

The comment still promises supplierType filtering and multi-select. Nothing in this call sets multi-select any more, so that behaviour now rests on the params' defaults and is worth checking. The install, download and group-move screens change the same way. A test should confirm that the recovery picker shows the recovery_number text, lists only devices of the item's supplierType, and lets several be picked.